When loading more items in the AI warning list fails, either through a network error or a non-zero response code, the next load-more attempt skips that page, so those items never appear. Retrying after a failure should ask for the same page again. Redrawing the list after a reload should also stay consistent with its data.

In onLoadMore I increment currentPage before calling getHttpData(status), and nothing ever undoes that increment. Both failure paths, the bean.getCode() != 0 branch and onError, report the error through getHttp.getInstance().error and leave currentPage unchanged. So the counter stays advanced, and the next scroll asks for the page after the one that failed. The fix is to decrement currentPage in both failure paths. I guard it with currentPage > 1 so that a failed refresh, which runs at page 1, never pushes the counter to 0 or below. I considered incrementing only after a successful response, but that means changing the load-more callback and every place that reads currentPage. Rolling back in the two places that already handle failure is smaller. I also update the comment in onLoadMore so it describes the new behaviour.

On success the whole accumulated list is copied into the adapter. The adapter's data is cleared without notifying the adapter, and then addData is called. That probably leaves the RecyclerView out of sync with the adapter's item counts, so I call notifyDataSetChanged right after the clear. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failed first-page refresh leaves currentPage at 1, and that repeated reloads show each item exactly once without inconsistency errors.